Two things go wrong in BXHotNewsExamUserShare. After a new backing JSON object is set, reads still return values cached from the previous object. Storing a null object-typed field fails instead of clearing the entry. Reads should match the current JSON, and setting a field to null should simply clear it.

Today `_setJSONObject` only swaps `mObj`. Whatever earlier getters put into the per-key cache stays there, so the next read of a cached key returns data belonging to the old JSON object. The fix I want is to clear the cache whenever the backing object is replaced. That costs one re-parse per key, which is cheap. Trying to invalidate only some keys would mean comparing the old and new objects for no real gain.

In the setter for object-valued fields, the code resets the cache for that key and then calls `ConvertUtils.objectToJSONObject(data, data.getClass(), false)`. If `data` is null, `data.getClass()` throws a NullPointerException. That exception isn't caught, because the try only catches JSONException. I'll guard it so that null is written through as null. `JSONObject.put` with a null value probably removes the key, which gives the "clear the field" meaning I'm after. Tests should cover two cases: set JSON A, read a cached field, set JSON B, and confirm the read shows B's value; and confirm that setting the field to null returns true and later reads return null.